The sign-up screen and the profile edit screen each contain the same block of code for loading the chosen avatar in onActivityResult. That block reads the camera's faceImage.jpg for request 1, or decodes the gallery picture for request 0. Because the copies live in two places, a fix to one can easily miss the other. The avatar loading should be defined once and shared by both screens, and the behaviour should stay exactly as it is today.

Right now RegistActivity.onActivityResult returns early unless resultCode is RESULT_OK. For requestCode 1 it decodes faceImage.jpg from Environment.getExternalStorageDirectory(). For requestCode 0, when data and data.getData() are non-null, it opens a stream through the content resolver and decodes it. A FileNotFoundException is printed and leaves face null. UserEditActivity does the same thing almost word for word. ImageFileUtil already holds the shared image helpers, including saveBitmap and the sdcard check. So I'll add a static method there that takes a Context, the request code and the Intent, and returns the Bitmap or null. It needs a Context because of getContentResolver.

Both activities then call this method and can drop their BitmapFactory, Environment and FileNotFoundException imports. File stays, because it is still used for faceImagePath. The null cases have to come out the same as before: an unknown request code, missing data, or a URI that fails to open all give null, and then saveBitmap is skipped. A test should check that each request code decodes from the right source and that bad input returns null rather than throwing.